The selection-course list screens still call the adapter's Java-style setters (setListener, setOnPaging, setCouldSelect) and take a non-null page result. The adapters are becoming Kotlin with plain properties and a nullable page result. These screens should compile against that and behave as before.

Right now setAdapter in SelectionCourseFragment takes a non-null BaseResList<SelectionCourse>. It wires the adapter through setListener, setOnPaging and setCouldSelect on every page result. The listener handles action codes by checking viewModel.formalSelectTime. The paging callback increments pageNum and calls getFormalSelect. couldSelect is derived from whether the current time falls between formalSelectionStart and formalSelectionEnd. The adapter side is probably moving to Kotlin, exposing listener, onPaging and couldSelect as mutable properties. The LiveData feeding setAdapter is probably emitting a nullable type. So I'm switching to property assignment and widening the parameter to BaseResList<SelectionCourse>?.

I keep the computed couldSelect expression intact and just assign it, so behaviour doesn't change. With pageData now nullable, the body further down still needs a look to make sure it handles null records rather than dereferencing them. PreSelectionFragment, FormalSelectedActivity, TeacherSelectedActivity and RetakeCourseFragment need the same treatment. A test should pin down that paging still requests the next page and that a null result doesn't crash.